Fragments across the app import generated view-binding classes from a bare `databinding` package, and some import `R` from `resources`. These do not match the app's actual `digital.neobank` namespace, so imports fail to resolve and the build breaks. Every import should point at the correct package.

Right now EPNPrePayFragment imports EpnPrePayBinding and OptionalDialogBinding from a top-level `databinding` package and takes `R` from `resources`. View-binding classes are generated under the module's namespace plus `.databinding`, and `R` lives in the namespace itself. Many other fragments already import `digital.neobank.R`, so the namespace is probably `digital.neobank`. That means these imports point at packages that likely don't exist, and the file won't compile.

The fix is to fully qualify the imports as `digital.neobank.databinding.*` and `digital.neobank.R`. I could instead move the namespace to match the bare imports, but that would break every file that already uses `digital.neobank.R`. The same bad OptionalDialogBinding import appears in many fragments, and several of them also import screen-specific bindings such as AddAccountBinding and CardPinsBinding. All of those need the same correction. Some files still import `resources.StringIds` and `resources.StyleIds`, and those still need a look. The check that matters is a clean compile of the module.